The home screen activity is built on a base class and fragment-manager members with opaque short names (`h_2`, `k()`, `d.l.b.a`, `h`, `c`, `d`, a raw `f = 4099`, a `d_4` list). That makes the bottom navigation and the search swap hard to read and risky to change. Other activities in the app have the same dependency. I want this screen to use the standard AndroidX activity and fragment APIs while behaving exactly as it does now. That covers tab switching, opening search with its tag, back stack and fade, and popping search when the search view closes.

Today `Varenyaya_MainActivity_VV` extends `h_2` and reaches its fragment manager through `k()`. The bottom navigation listener builds a `d.l.b.a` transaction on that manager and calls `h(R.id.nav_host_fragment, fragment, null)`. It sets `currentTab` to Home or Favourites, then finishes with `d()`. The search menu item does the same with a `SearchFragment` tagged "SearchAnime", plus `c(null)` and `f = 4099` with a "fade transition" comment. When the search view detaches, it reads the manager's `d_4` list, treating null as zero. If at least one entry is there, it enqueues a `g_2(null, -1, 0)` through `A(..., false)`. None of these names say what they do, so every reader has to infer replace, add-to-back-stack, set-transition, commit and pop-back-stack from context.

The need is readability and maintainability rather than a bug. The opaque names tie this screen to members whose meaning is unclear, and the same pattern appears in the description, episode-playing and video-list activities and in `AnimePagerAdapter`. I will move all of those to `AppCompatActivity` and `getSupportFragmentManager()` together, so that nothing is left depending on `h_2` or on a `p` wrapper. The pager adapter should then take a plain `FragmentManager`.

For this activity, the natural mapping is `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. The magic 4099 becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, which is the fade the comment already describes. In the detach callback I could keep peeking at a back-stack list, but `getBackStackEntryCount()` already returns zero when nothing is stacked. That keeps the "null counts as zero" rule without reaching into internals.

The pop was enqueued with what is probably an allow-state-loss flag of false. `popBackStack()` is the public equivalent: asynchronous, and not state-loss tolerant. If the search view detaches after state is saved, both versions probably behave alike, but I'll keep an eye on that path.

A few details must carry over unchanged. The tab transactions pass a null tag and do not add to the back stack, so switching tabs should not grow it. `currentTab` is still set before the replace. The search item's click handler still returns false. The `>= 1` guard stays, so closing search with an empty back stack pops nothing. The ad-loading code and the rest of the activity stay as they are.

A test should pin down the following. Selecting the Favourites item replaces the content of `nav_host_fragment` with the favourites fragment and sets `currentTab` to Favourites. Selecting Home switches the content back and sets `currentTab` to Home. Neither tab switch adds a back-stack entry. Tapping search leaves a fragment findable by the tag "SearchAnime" and exactly one back-stack entry. Closing the search view then removes it and returns the count to zero. Closing search when no entry exists must leave the fragment stack untouched.